The console test for propagation details and statistics only checks that the default schedule shows latency = 60. Nothing checks that changing the schedule through the console actually takes effect. The test should prove a schedule update is applied before the disable/enable steps run.

Right now the test logs in and opens the details page for PROP_STRM. It then reads the propagateSchedule page and checks for "latency = 60". After that it disables the propagation and checks that the main list shows it as Disabled, and probably re-enables it further down. The schedule-update path is never exercised here, so a broken updateSchedule handler would go unnoticed.

I'll post event=updateSchedule with disabled=N, empty duration and nextTime, and latency=30. Then I'll reload propagateSchedule and assert "latency = 30". The empty fields show that blank values are accepted and don't wipe out the update. disabled=N keeps the propagation enabled, so the later disable step still has something to act on. I'll put this inside the existing test rather than write a separate one, because it reuses the same login and propagation state. The test name should then mention the schedule change. A later check may assume latency 60, so that still needs a look.